Analytics calls across the app go through a helper method on `o4_2` named `x`. The name says nothing about what it does, so readers have to look it up before they can tell the call sites are logging Firebase events. The method should carry a descriptive name. Every screen and billing callback should keep logging exactly the same events at the same points.

Every analytics event in this activity goes through `o4_2.x(mFirebaseAnalytics, name)`. That covers the open event in onCreate, the gift-success event in `updateStatusPurchase`, and the free-trial click logged before `startConnectLaunchBillingFlow`. The same pattern repeats in the billing managers, fragments, and other activities. The name `x` is opaque, so the comments near these calls end up explaining when logging happens. I'm renaming the helper to `logEvent`. That matches the Firebase vocabulary and reads naturally at each call site. I'm not wrapping it or adding a second alias, because keeping two names around would just drift apart.

This is a pure rename. The arguments, event strings, and call positions stay the same, so ordering is preserved. That matters in spots like the click handler, which logs before the client is ready. Because the rename touches every caller, each file that calls `x` has to change together, or the build breaks. I still need to search the whole project for any remaining `o4_2.x` uses. The check that matters is that everything compiles and that the same event names fire in the same places, for example `scr_weekly_7_open` on create.